The member injector for BaseProfileFragment is written against interfaces with unclear names: it implements `b.a_2`, holds `d.a.a_2` providers, and exposes a bare method `a`. It cannot be read alongside the rest of the dependency-injection setup, and it does not match the standard Dagger and javax.inject contracts that the component and the other injectors are moving to. The fragment injector should present the usual members-injector and provider contract, with the same injection behaviour, so that the object graph compiles and reads consistently.

Today `BaseProfileFragmentInjector` takes two providers typed as `d.a.a_2`, one for `LottoRepository` and one for `SharedPreferences`. It asserts that neither is null, and that check only runs with assertions enabled. In its `a` method it rejects a null fragment with a NullPointerException ("Cannot inject members into a null reference"). Otherwise it fills `api` and `prefs` by calling `a()` on each provider, fresh on every injection. The behaviour is fine. The problem is the contract: nothing about `b.a_2` or `a()` says what it is. The component side, `AppComponentImpl`, is being switched to `Provider`, `MembersInjector` and `DoubleCheck.provider`, so this class has to follow.

I am going to implement `dagger.MembersInjector<BaseProfileFragment>`, rename `a` to `injectMembers`, type the fields, constructor and static `create` with `javax.inject.Provider`, and call `get()` on the providers. I am not adding a compatibility wrapper that keeps the old interface. The component now stores `MembersInjector<BaseProfileFragment>` directly, so a second type would only keep two parallel vocabularies alive. The same rewrite is happening in the splash screen and controller activity injectors and in the module providers such as `PreferencesProvider`. Every caller of `create` and `a(...)` needs to agree, and any remaining call sites still need a look.

The edge cases I want to keep exactly as they are: the assertion-only null checks, the null-target exception and its message, and querying the providers on every call rather than caching the values. A test should build the injector through `create` with stub providers. It should check that `injectMembers` assigns whatever `get()` returns to `api` and `prefs` on each call, and that a null fragment throws a NullPointerException with that message.